The background job behind the enlarged postcard window's "open in ds9" action no longer matches the reworked postcard window and viewer. It still calls helper names that those classes no longer offer. It must use their current entry points so the action keeps working as before.

The wanted behaviour is unchanged. Each image is saved in the user's home directory under the next number in the shared file counter with a ".FTZ" suffix, and ds9 is then launched on those files.

This Runnable is run from the postcard window. For each byte[] element it reads the viewer's shared file counter, bumps it by one and builds a path from user.home, the separator, the index and ".FTZ". It adds that File to the vector and appends its absolute path to fileNames. In the other branch it builds a numbered path the same way, asks the window to fetch a local file, and takes the first element of the result. It then restores the default cursor, builds the ds9 argument array for the "ds9" window, and runs it with exec and waitFor.

The problem is that it still calls PostageStampViewer.nextFileIndex/setNextFileIndex and PostCardWindow.fetchLocalFile/buildDs9Command. The postcard window now keeps its work in downloadFile and buildDs9Args. It exposes these to the closure through static accessors, accessDownloadFile and accessBuildDs9Args, which a comment says are there for this closure. The counter is now read through getFileCounter and setFileCounter. I could call the instance methods on this.window directly. I'd rather go through the accessors the window provides for this purpose. That matches the sibling closure for the viewer, which is moving to accessRetrieveLocalFiles and accessBuildDs9Command.

Only the names change. Path building, the increment by one, the ".FTZ" suffix and the exec call stay as they are. I still need to check that nothing else uses the old counter names. A test should check that successive files get consecutive indices and that the counter ends one past the last index used. It should also check that the file from the download branch reaches the ds9 argument array.